An external editor's file pattern can only hold a single wildcard pattern, so one editor cannot be set up for several kinds of file (for example "*.txt;*.md"). Patterns separated by semicolons should each be tried, and matching should stay case-insensitive in every locale.

Today `FileHandler` builds a regex from the whole pattern string. It quotes the pattern, turns `*` into `.*` and `?` into `.`, compiles it with `CASE_INSENSITIVE`, and requires a full match on the file name. A semicolon is just a literal character there. So "*.txt;*.md" only matches a name that really contains ";", which means a user cannot attach one editor to several extensions. Rather than split the string and loop over hand-built regexes, I want to reuse the project's `PatternList` with `';'` as the separator. That keeps glob matching in one place and drops the `java.util.regex` import. I still need to check that `PatternList` treats `*` and `?` the same way the old code did, and what it does with empty entries such as a trailing ";".

`PatternList` has no case-insensitive flag that I can rely on, so I lowercase both the pattern and the file name with `Locale.ROOT`. Using the default locale could fold letters differently, for example the Turkish dotless i. The early return when `pattern` or `command` is null stays. A null `fileName` was not guarded before and is still not guarded. Tests should cover these cases:
- "*.txt;*.md" matches "README.MD" and "a.txt" but not "a.java".
- A single pattern still behaves as before.
- `?` stands for exactly one character.
- Mixed case in the pattern itself still matches.